The banner ad code names the string that callers pass when loading or showing an ad `auctionId`, but the value is really the caller's placement. It is what gets handed to AppLovin's `setPlacement` and what is reported in load, fail, show and memory-limit events. The misleading name makes the banner adapters and their listener callbacks hard to follow, and it sits out of step with the rewarded helper, which already speaks of a load placement. Banner parameters should say what they carry, so that anyone reading the reporting path understands the event data correctly. Behaviour must not change.

Today the Google banner adapter takes a string called `auctionId` in `loadAdInternal` and `showAd`. It passes that string to the superclass, through the `AdListener` callbacks into `mInternalAdListener.onAdLoaded` and `onAdFailed`, and into `clientInvokingShowAd` and `AdEventReporter.reportMemoryLimited`. It never behaves like an auction identifier. In the AppLovin banner the same value goes straight into `adView.setPlacement`, which shows what callers actually mean by it. The name is a leftover that no longer matches the use.

I'm treating this as a pure rename and leaving the shape of the calls alone. I could introduce a separate placement argument next to an auction id, but nothing anywhere produces a real auction id. That would only add an unused parameter to every adapter and listener. Renaming keeps the signatures and argument order the same, so the values reaching `AdEventReporter` don't move.

The rename has to be consistent across the banner family. `GoogleBannerAd` and `AppLovinBannerAd` both override `loadAdInternal` and `showAd`, and the anonymous listener in `OxBannerAdHelper` names the parameter of `onAdLoaded` and `onAdFailed`. I'll update those and their javadoc. `loadTimeStamp` is also misnamed, since it holds the value from `getDuration(mRequestTimestamp)` rather than a timestamp, so I'll call it `duration` while I'm there. The rewarded helper's `onAdLoaded` uses ad-hoc names like `unit`, `platform` and `adFormat` for what are size, network name and response count. I'll align those with the banner names so both helpers read the same.

Java parameter names aren't part of the binary signature, so overriding classes elsewhere keep compiling. Still, I should check the remaining adapters and the interfaces' declarations for the old wording. No logic changes, so a test only needs to pin down that the string given to `showAd` and `loadAdInternal` still arrives unchanged as the placement argument of the reporter calls and of `setPlacement`. It should also check that the duration still lands in the right position of `reportAdLoadedAsync` and `reportAdFailed`.